On the last step of the chain, tapping the button while any field is empty or holds something that isn't a number crashes the app. Instead, the tap should leave the user on the screen with a short message asking them to enter numbers, so they can fix the input.

Right now onClick in Main92Activity reads each EditText and passes its text straight to Float.parseFloat. The existing comment already admits that an empty or non-numeric field throws NumberFormatException and that nothing catches it. So the exception escapes the click listener and the app goes down. The other step activities share this pattern, and I'm giving them all the same treatment. I'll wrap the whole body of onClick, from the first parse through startActivity, in a try/catch for NumberFormatException. The catch shows a short Toast using the string resource enter_numbers. Toast needs importing here.

I'm choosing one wrap around the body over per-field checks. With per-field checks I'd have to repeat the same test for every parse and keep the messages consistent. With one wrap, a failure anywhere aborts before the Intent is built, so a half-filled result never gets passed on. I should confirm enter_numbers exists in the string resources and reword the comment.

A test should enter a blank field, and separately something like "abc", tap the button, and check that a toast appears, no new activity starts, and the app stays alive. Valid input should still start the next activity with the same extras as before.